The JS bridge class is hard to read because several local variables and callback parameters have names that say nothing about what they hold. There is a tips array called `S`. The OAID callbacks all take a parameter called `s`. The Youmao URL variable is called `googleUrl`, even though it points at a different site. A reader has to trace each value to learn what it is. Names in this class should describe their contents, and nothing about runtime behaviour should change. The same tidy-up is going on in the device utilities, the main activity and the splash activity.

This file passes values between the game's JavaScript layer and native Android code. In `setTips`, the handler posts a runnable that copies each entry of the incoming `JSONArray` into a `String[]` named `S` and hands it to `MainActivity.mSplashDialog.setTips`. Several places call `UIUtils.getOAID` with an anonymous `IGetter`, and each `onOAIDGetComplete` receives the identifier as `s`. Depending on the call site, that value is URL-encoded into the `IMEI` query parameter, logged and passed to `XWADPageConfig.Builder.msaOAID`, or returned to the game through `appToGame`. The Youmao jump builds a query string for the maobey host in two branches, one for Q and above and one for older SDKs. Both branches store the result in a local called `googleUrl` and put it into the intent extra "url" for `YSActivity`.

None of this is a logic bug. The problem is the names. `S` and `s` carry no meaning, and `googleUrl` is actively misleading, because nothing about the URL involves Google. Someone debugging the OAID flow has to read the interface to learn that `s` is the OAID. Someone reading the jump code could reasonably wonder whether a Google endpoint is involved.

I'll rename `S` to `tipTexts` and the callback parameter to `oaid` everywhere it appears. `googleUrl` becomes plain `url`. That matches the extra key "url" it is stored under, and the name only has to make sense within a few lines. I thought about giving the URL a more specific name, or pulling the duplicated URL-building into a shared helper, since the two branches look nearly identical. I'm not doing that here. The older-SDK branch gets its `IMEI` value from somewhere I haven't traced, and merging the two would change structure rather than just clarity. Keeping this to renames means it can be reviewed just by checking that each identifier is replaced consistently.

Most of the edge cases are about scope. In the Q branch, `oaid` is a parameter of an anonymous inner class method. I need to make sure it doesn't shadow any outer local of the same name. Inside that callback `IMEI` is a separate local, and I'm leaving it as is, along with `AppKey`, `MobileModel`, `MtId` and `MtUserId`. Renaming those would drift into a wider naming pass. Every use of the old names inside each callback body has to change: the log call, `msaOAID`, `URLEncoder.encode` and the final `appToGame` argument. The two `url` locals sit in separate blocks, so they don't collide. `onOAIDGetComplete` is an interface override, so renaming its parameter leaves the `IGetter` contract unchanged. The log tag strings and the "成功" result text stay exactly as they are.

The same cleanup applies in related files. The OAID callback in `DeviceUtils` takes `oaid`, and the reflective WiFi lookup there gets readable names. The ad SDK callbacks in `MainActivity` take `errCode` and `errMsg`. The splash activity names its ad native `adNative` and its close type `closeType`. Doing these together keeps the naming consistent across the codebase.

Since behaviour shouldn't change at all, the checks are about equivalence. A clean compile catches any reference I missed. A test, or a manual run, should confirm three things. First, `setTips` still passes every tip to the splash dialog in order. Second, the OAID value reaches the `IMEI` parameter, `msaOAID`, and the `appToGame` result unchanged. Third, the intent for `YSActivity` still carries the same "url" extra with the same query string and signature.